In EasyView, the alpha method's parameter is named v, which is the same name as the v() accessor that returns the wrapped view. This makes the method confusing to read. Rename the parameter so it clearly means the opacity value. Behaviour should stay exactly the same.

Right now alpha(float v) calls v() to get the wrapped View and then uses v as the opacity value. The method call v() and the float v sit right next to each other. Java resolves them correctly, but a reader has to stop and work out which is which. Calling the parameter alpha removes the ambiguity. It also matches the method name and the javadoc, which talks in terms of alpha values. The only cleanup besides the rename is the stray ">= 11" comment on the setAlpha call. The HONEYCOMB version check already says this, so I am dropping the comment.

Behaviour does not change. ImageView still gets (int)(255 * alpha), so 0.5 is still truncated to 127. Other views still call View.setAlpha only on API 11 and above, and below that nothing happens. Any test only needs to confirm that both branches get the same values as before.